The shared-preferences facade in `app.toolkit` does not wrap the preferences utility. Its default instance, `setDefaultSPUtils`, and every overload that takes an explicit instance are typed against `PreviewDialog`, which is a dialog class. Calls such as `put`, `getString`, `getAll`, `remove` and `clear` therefore forward to the wrong kind of object.

The facade should sit over the blankj `SPUtils` store, so that settings code reads and writes real preferences. Its existing behaviour must carry over unchanged: the default-instance fallback, the `isCommit` pass-through, and the overload rules.

Right now `SharedPrefsUtils` holds a static `defaultSp` of type `PreviewDialog`. `resolveDefault()` returns that field, or `PreviewDialog.getInstance()` when the field is null, and it is evaluated on every call. Each short overload passes `resolveDefault()` into a long overload that takes a `PreviewDialog`. Every long overload calls `put`, `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getStringSet`, `getAll`, `contains`, `remove` or `clear` on that object, with or without `isCommit`.

That set of methods is the preferences-store API. The doc comments already talk about the `isCommit` pass-through and the value returned for a missing key, so the facade is clearly meant to wrap `SPUtils`. A dialog class is the wrong target. Whether `PreviewDialog` even exposes these methods still needs a look, but probably it does not. In any case, routing settings through a dialog type is wrong.

The fix is to retype the facade rather than adapt around it. I will import `com.blankj.utilcode.util.SPUtils` and use it for the field, the `resolveDefault()` return type, the `setDefaultSPUtils` parameter and the last parameter of every explicit-instance overload. I will also correct the doc comments that name the type. An adapter that makes `PreviewDialog` look like a store would keep a misleading type in the public signatures. Changing callers to bypass the facade would throw away the default-instance mechanism, which other code probably relies on. The method bodies stay as they are, because they already call the `SPUtils` method names with the same arguments.

Several subtle points must survive the change. The short overloads must still bind to the `(key, value, SPUtils)` form and not to an `isCommit` form. They do, because `resolveDefault()` is now typed `SPUtils`. The null ambiguities described in the comments remain true after the retype. A literal `getString(key, null)` still fails to compile, because both `(String, String)` and `(String, SPUtils)` accept null. `put(key, null)` is still ambiguous between the `String` and `Set<String>` overloads. Passing null to `setDefaultSPUtils` still reverts to `SPUtils.getInstance()`. The field stays a plain static with no synchronization, and I am not changing that here.

This is a public signature change. Any caller that passes a `PreviewDialog` into `setDefaultSPUtils` or into an explicit-instance overload has to be found and switched to an `SPUtils` instance. I also need to confirm that the utilcode dependency is on this module's classpath. Other files are being moved off wrong imports in the same pass, for example fragments now using `AppPreferences` and `AppConfig` for stored values. Those should be checked so they stay consistent with this facade.

A test should pin down the following behaviours:
- A value written through a short `put` can be read back through the matching short getter.
- After `setDefaultSPUtils` is called with a named `SPUtils` instance, writes land in that instance and not in the default one.
- Calling `setDefaultSPUtils(null)` sends later calls back to `SPUtils.getInstance()`.
- The `isCommit` overloads persist the value.
- `contains`, `remove` and `clear` behave on the explicit-instance path.

Robolectric is already used for similar settings round-trips, so it fits here too.